Trimming transparent borders from a bitmap gives the wrong box. The result keeps a transparent strip on the left and top, and the size is off by one. A bitmap that is transparent all over can also crash the crop. The output should match the non-transparent content exactly, and a fully transparent input should come back unchanged.

Each of the four scans walks in from one edge and records the index of the last row or column that is fully transparent. So left, top, right and bottom name transparent lines, not the first and last lines with content. The crop starts at left and top, so it takes in one transparent column and one transparent row. The size comes from right - left and bottom - top, which is the gap between two transparent lines. The box therefore holds an extra transparent line at the start and is one line too large. I would rather fix the bounds where they are recorded: shift each one inward by one as it is stored, so all four are inclusive content bounds, then compute width and height as the difference plus one. Adjusting only the final arithmetic would leave the four variables meaning something odd.

With inclusive bounds, a bitmap that is transparent everywhere makes the scans cross, so left ends up past right. The width or height then comes out zero or negative, and Bitmap.createBitmap would probably throw. In that case I return the input unchanged. I should still check the initial values of left, top, right and bottom, because they decide the result when an edge has no transparent border at all.

A test should pin down three cases. An opaque block inside a transparent border should crop to exactly the block's position and size. An opaque bitmap should keep its full dimensions. A fully transparent bitmap should come back as the same object.